In TimePickActivity, onCreate copies `this` into a local `activity` variable only so the dialog callbacks can call setResult and finish. That alias adds noise and suggests the lambdas need special handling. Remove it and have the callbacks use the activity directly, with unchanged behaviour.

In onCreate I create a local `val activity = this` right after setContentView. Then the TimePickerDialog.OnTimeSetListener lambda builds an Intent carrying HOUR__KEY and MINUTES__KEY and calls `activity.setResult(RESULT_OK, intent)` and `activity.finish()`. The dismiss listener calls `activity.finish()`. Kotlin lambdas already capture the enclosing instance, and neither lambda has a receiver that defines setResult or finish. So the bare calls resolve to the activity's own members just as the alias does. The alias adds nothing, and I can drop it.

The callbacks do the same thing after the cleanup. Picking a time still sets RESULT_OK with both extras and then finishes. Cancelling still finishes without calling setResult, so the caller gets RESULT_CANCELED with no extras, which is what the comment says. No other code has to change. It would still be worth checking the result contract in a test: RESULT_OK with both keys after picking a time, and RESULT_CANCELED with no data after dismissing the dialog.